When the game list holds more games than the row actually shows, each game card is sized as if every game were on screen. The cards come out too narrow and leave empty space. Cards should share the row width by the number of games shown.

Right now the card width `radio` is 90% of the screen width plus 25 px, divided by `data.size`. The existing comment already says this uses the full data size rather than the capped count. So whenever the list holds more entries than the adapter displays, the divisor is too large and every card shrinks. The height `btnSize` is a fixed third of the same span and does not depend on the count, so it stays as it is. I'll divide by `itemCount` so the width follows what is actually laid out. With two games on a 1080 px screen, each card is still 1105 * 0.9 / 2 = 497 px.

Two things need a look. First, whether `itemCount` here reports the capped count. If the cap lives somewhere else, it has to feed into `itemCount`. Second, whether header or footer views from `BaseQuickAdapter` are added to it, which would skew the divisor. This code probably only runs while binding an item, so the count should be at least one and a division by zero is unlikely. A test should check that with more games than the cap, the card width equals the span divided by the shown count and not by the list size.